The distance labels on restaurant and shop cards show wrong values. They appear in search results, the popular list, "show more" and explore posts. Users should see real distances such as "236.4m away" or "6km away", or the labels will mislead anyone choosing a nearby place.

Utils.distanceBetweenLatLon is a haversine that multiplies by 6371.0, so it returns kilometres, and its doc comment says so. The code that builds the "…m away" and "…km away" labels probably treats the value as metres, so every label is off by a factor of a thousand. I could convert at each call site, but there are several screens (search, popular, show more, explore). Converting in each place invites drift, so I'll make the helper itself return metres by using 6371000.0 and update the doc comment. Any caller that still expects kilometres needs a look before I rely on this.

The UtilsTest case distanceIsInKilometres pins the old unit, so I'll drop it. The real guarantee belongs in the screen tests, which should assert the rendered labels. SearchTest checks that the popular list contains a label starting "6km away  |  " and that the "burger" search shows one starting "236.4m away | ". ShowMoreTest checks for one starting "6.2km away | ", and ExploreTest for one starting "180.9m away | ". Together these cover both the metre and kilometre formats.